Picking a search result whose full image URL carries its own query string, such as an id and a size, loses part of that URL. The image API's getImage then receives a truncated url, so the pattern image fails to load. The whole URL should arrive intact.

When a search result is clicked, SearchImageActivity builds the result URI by formatting RestApi.BaseUrl with "?method=getImage&url=" and appends model.getFull() raw. If the full URL holds its own query string, its "&" splits it into separate parameters of the getImage request. Only the part before the first "&" arrives as url, and the rest becomes stray parameters. A "#" or spaces in the URL would break it the same way. Plain file paths happen to work, which is probably why the bug went unnoticed. The fix is to wrap model.getFull() in Uri.encode before formatting. That is simpler than building the URI with Uri.Builder, and it keeps the existing format string and the comment about Glide loading the result.

The existing test in ImageScreensTest now has to expect the encoded form of the plain pattern URL. The PatternCreatorActivityTest fixture that feeds a getImage URI back should build it encoded as well. I also want a new assertion in ImageScreensTest. It sets a result's full URL to one with two query parameters, clicks it, and checks that getQueryParameter("url") on the result data returns that exact string. This pins the behaviour down without depending on how the encoding is spelled out.